The shared no-argument lambda class lives in the androidx.compose.ui.platform package, which is a library namespace. It is named b1_2, and its instances are single letters like G, D and E, so call sites such as the main editor menu's lazy layer-list controller say nothing about what they supply. Give the class and its instances meaningful names in an app-owned package, so each use reads clearly and the class no longer looks like part of a library.

Today EditorMenuMainView builds its lazy layer-list controller with new LazyHolder(b1_2.G), importing b1_2 from androidx.compose.ui.platform. The class comment says each instance is named by a letter whose alphabet position is its kind. So G means kind 6, and the reader has to decode that to learn it is the main menu's layer list. The fix is to move the class into an app package, rename it SupplierLambda, and give each constant a name that says what it supplies. G becomes LAYER_LIST_CONTROLLER. I am not changing how it works: the kind numbers stay the same, so invoke should return the same things.

Every file that imports b1_2 needs its import and references updated. That includes the background and image menus (D and E), the remote-config constants, CombinedFlow's COMBINE_ARRAY_FACTORY, ImageCacheFiles, and the Kotlin ComposeLambda that uses a fully qualified name. Any reflection or ProGuard rules that mention the old name still need a check. Tests should confirm that each renamed constant keeps its kind and still produces the same controller, and that the project compiles with no leftover b1_2 references.